The ad-display controller, and several related ad and config helpers, call the utility library's logger and app-state checks through single-letter names such as `d.j`, `d.m`, `d.N`, `d.w` and `b.h()`. Nobody can tell which log level a call uses, or what a check means, without digging into the library. That makes the ad gating flow hard to read and risky to change. Every call should go through the library's public, descriptively named API at the same log levels and with the same foreground check, so that the behaviour stays exactly as it is.

`AdShowController` is the gate for every ad point. `isAllowShow` computes whether the current count falls on a cycle boundary. `showAdIfAllowed` runs a chain of early returns: the skip flag, the icon switch, stop reasons, max-count, start delay, skip limits and interval counts. After those it does the bidding between the A, B, C and container ads. Almost every branch logs through `com.blankj.utilcode.util.d`, using `j`, `m` or `N`. One branch in the result-code-1 path also calls `com.blankj.utilcode.util.b.h()` and negates it, and when that is true it records an event and runs the callback instead of showing ad A. These names carry no meaning. A reader can't tell that `m` in the catch block of `isAllowShow` is an error log, or that `b.h()` asks whether the app is in the foreground.

The fix is to call the library's public entry points, which are clear and stable. `com.blankj.utilcode.util.LogUtils` provides `dTag`, `iTag`, `wTag` and `eTag`, and `AppUtils.isAppForeground()` covers the state check. I keep each call's level the same. `d.j` is used for routine flow messages, so it becomes `dTag`. `d.m` sits in catch blocks and init failures, so it becomes `eTag`. `d.N` marks skip reasons and bidding outcomes, so it becomes `wTag`. In the sibling files, `d.w` logs the remote-config fetch progress and becomes `iTag`. The mapping is probably right given where each call sits, but I'll confirm it against the library's actual method bodies, because a wrong mapping quietly shifts severities. For `b.h()` I keep the `!` in place. The branch should still mean "not in the foreground: skip showing A and just call back."

I considered adding a small local logging wrapper object with readable names, and leaving the single-letter calls underneath it. That would add a layer with no benefit. The library already offers tagged, named methods, and `RemoteConfigHelper` needs its config object anyway to toggle output. So I'm calling `LogUtils` directly everywhere. The import of `d` goes away, and imports for `AppUtils` and `LogUtils` take its place.

Nothing else in the control flow changes. Arguments stay the same: the `logTag` or `StringFog.decrypt(...)` tags, the `String.format` messages and the `.format(stopReason)` call all keep their current order. I leave the encoded strings alone. I don't touch the callback ordering either. For example, in the stop-reason branch `function()` still runs before the warning is logged. The memory-size log still uses a decrypted tag rather than `logTag`, and I leave that as it is.

The same swap has to happen in every file that uses these names, or the project ends up with a mix of styles. `AdLoader2`, `AdInitListener`, `PingChecker` and `RemoteConfigHelper` all use `d` as well. In `RemoteConfigHelper`, the remote-controlled toggle `d.r().x(bool)` becomes `LogUtils.getConfig().setLogSwitch(bool)`. That keeps the behaviour where a config value turns all of this logging on or off. I'll search the whole project for any remaining references to `util.d` or `util.b` so none are left behind.

A test should pin down two things. First, each path through `showAdIfAllowed` still calls its callback the same number of times, including the background branch of result code 1, where the foreground check returns false. Second, `isAllowShow` still returns false and logs at error level when `cycle` is invalid. A check that the log switch follows the remote value after a successful fetch would cover `RemoteConfigHelper`.